MissionCallback, which handles the reply when a mission reward is claimed from MissionAdapter, still uses the old loading dialog and network callback base types. The rest of the app is moving to the shared utils and net replacements. This callback must move too, so everything builds against one set of types and claiming rewards keeps working.

Right now MissionCallback extends ApiCallback<GlobalBean>. In onFinish it casts owner.contentView.getValue() to LoadingDialog and dismisses it. The same move is happening in CreatorFragment, RechargeCenterSheet, SendCodeCallback and ResetCompleteCallback. There, ApiCallback becomes PofiNetCallback from com.renlefen.create.net, and LoadingDialog becomes LoadingDialogUtil from com.renlefen.create.utils. Once MissionAdapter's lazy builds a LoadingDialogUtil, the old cast here would fail at runtime. So this file has to follow.

The change itself is small. I swap the two imports, switch the superclass to PofiNetCallback<GlobalBean>, and cast to LoadingDialogUtil in onFinish. The other callbacks still call super(GlobalBean.class), so the constructor shape probably carries over, but I should confirm it. I also need to check that PofiNetCallback still offers onFinish and the other overrides this class uses with the same signatures. MissionAdapter's contentView lazy needs a look to confirm it now builds a LoadingDialogUtil. A test should claim a reward and check that the dialog closes in onFinish without a ClassCastException.